The framework start test reaches into private fields of other plugins (the vibration plugin's vibrator and the crash logger's serializer) by reflection. That ties it to their internals and makes it break whenever they change. The test should check only what starting the framework visibly sets up, so it stays stable and keeps a clear purpose.

Right now the start test first checks that the app is the framework's context and the utilities' application context, and that the launched activity is the Unity activity. It then uses `get` to assert that `VibrationPlugin.getInstance()` holds a non-null `vibrator` and that `KaCrashLogger.getInstance()` holds a non-null `serializer`. After that it writes a value through `UserDefaults` and reads it back from the shared preferences. The two reflective checks are the problem. They depend on private field names and on when each plugin chooses to create those objects, probably lazily. Neither is something the start sequence promises. I could rename the fields in the test or make them package-visible, but that keeps the coupling and only moves where it lives.

So I drop both assertions. The `assertNotNull` and `VibrationPlugin` imports are then unused, and I remove them too. Whether vibration and crash logging need their own coverage of this setup still needs a look in their tests. The start test should still pin down three things: the same context instance is wired into `HCFramework` and `Utilities`, the Unity activity is registered, and `UserDefaults` persists under its preferences name after `synchronize`.